Across the codebase, Compose state is created through indirect helpers such as `StateDelegate.createState` with policy constants like `DefaultOptions.POLICY`. These names say little about what they build or which equality policy applies. Every state should be built directly with the standard Compose runtime API, so its type and policy are plain at the point of use.

In `SpanStyleLambda`, the remembered value holder starts out empty. When it is, the code creates a state via `StateDelegate.createState(null, DefaultOptions.POLICY)`, stores it with `updateRememberedValue`, and then casts it to `EventSource`. The helper and its policy constant hide what is actually built. The sibling classes (`UiStateHolder`, `ScreenSession`, `TextFieldState2`, `SlideTransition`, `ToggleSectionsRenderer`) are being moved to construct `ParcelableSnapshotMutableState` directly with `SnapshotStateKt.structuralEqualityPolicy()`. I am applying the same construction here, with imports for both classes, so every site reads the same way.

The initial value stays null and the remember-once logic stays the same. The cast to `EventSource` needs a check: whatever `ParcelableSnapshotMutableState` is in this project still has to satisfy it. I am assuming `DefaultOptions.POLICY` meant structural equality; that still needs confirming. A test should check that the state survives recomposition, that it starts as null, and that setting an equal value does not trigger an invalidation.